In the failure handling of DefaultEventParser, the boolean that decides whether a failed event is deleted is named `isServerError`, but it actually means the event has hit its retry limit. Rename it so the code says what it checks, with no change in behaviour.

In the failure path, DefaultEventParser marks the EventEntity as FAILED and then sets `isServerError` from `eventEntity.getErrorCount() >= 1000`. When the flag is true, it removes the event through `mEventGateway.removeEvent`. Otherwise it calls `incrementErrorCount`. The comment already says an entity is retried until its error count reaches 1000, and the next failure deletes it. So the flag has nothing to do with the server or the kind of error. It only says whether the retries are used up. The name misleads anyone who reads the branch as "delete on server errors." I'll rename it `retriesExhausted` at its declaration, its assignment and its use.

This is a pure rename. The threshold, the `>=` comparison and the remove-versus-increment branches stay exactly as they are. The redundant `? true : false` could be dropped too, but I'll leave it so the edit stays a rename only. The variable is local, so nothing outside the method changes. Existing tests should keep passing as they are. It is still worth having one test that pins down that an entity at a count of 1000 is removed, and one just below is incremented.